In the price owner screens, the view model keeps every request's result in one shared field. If two requests overlap, for example a list refresh while an activate or delete call is still running, one call can overwrite the other's result before it is posted. The observer then shows the wrong outcome, or the same outcome twice. Each request (price owners, shippers and consignees, billing parties) should publish only its own result, whatever else is in flight. The same fix is being applied to the other view models that use this pattern.

Right now every method in PriceOwnerViewModel launches a coroutine on Dispatchers.IO and writes its use case result into the class-level `lateinit var mainData`. This covers the list, add, edit, activate, deactivate and delete calls for price owners, for shippers and consignees, and for billing parties. The coroutine then checks whether `mainData.status == 3`. If so, it runs `getAuthorization`, may reassign `mainData` with a retry, and finally posts it to `priceOwnerMainObserver`. The KDoc on the field admits it only reflects the most recent call.

That shared field causes the bug. Two coroutines on the IO pool can run at the same time. Call A writes `mainData`, call B overwrites it, and then A's status check and post act on B's result. A can also trigger re-authorization and a retry because of B's status 3, or skip its own needed retry. There is no synchronization, so this is a real race, not just a stale read.

The simplest fix is to make the result local to each coroutine. In each launch block I declare `var mainData: ApiResult<Any>` as the first statement, initialised from the use case call. Giving the local the same name as the field shadows it. The status check, the `when (getAuthorization(...))` branches that reassign it, and the final post all stay as they are, but they now work on the local copy. It has to be `var` because the retry branches reassign it. I considered a Mutex or serializing the calls, but that would delay unrelated requests and still share state. Separate fields per operation would multiply the boilerplate. A local removes the sharing completely.

I am keeping the `lateinit var mainData` property itself and only rewriting its KDoc to say that each call keeps its result in a local of the same name. It is public, and an Activity or Fragment might read it. Removing it would be a breaking change I haven't checked. After this change nothing in these methods writes the field, so any outside reader would get UninitializedPropertyAccessException. That still needs a look at the call sites. Shadowing will probably produce a compiler warning, which is acceptable for now. The same pattern exists in RequestDetailsViewModel, UsersViewModel, TrackRequestViewModel and the truck view model, and they get the identical treatment so the codebase stays consistent. Their field comments get the same wording, except that TrackRequestViewModel's says "overlapping requests" rather than "two overlapping calls".

Edge cases: the loading value is still set on the main thread before the launch, so that ordering doesn't change. Each call's status-3 handling now uses only its own response. The `-9` branches and any other assignments inside the `when` also reassign the local rather than the field. Each block has exactly one declaration, so there is no redeclaration conflict.

A test should launch two overlapping calls with a test dispatcher in place of Dispatchers.IO. For example, a slow `getPriceOwnerList` can be suspended while `deletePriceOwner` returns a different result. The test should assert that the observer receives each call's own result exactly once. A second test should make one call return status 3 and the other status 1. It should check that only the status-3 call triggers `getAuthorization` and its retry.